In ImageSourceView, the field that holds the Product detected from the context is called `mode`. The name suggests some display or loading mode, not which SDK product is running. Readers of the GIF-handling check get misled. Give it a name that says it holds the product.

The view keeps the result of `Product.fromContext(context)` in a private property named `mode`. The source loader reads it as `view.mode` when deciding `useGif`. The comment there says animated GIFs are used only when the shared flag is on and the product is not PESDK. The code compares `view.mode != Product.PESDK`, so the comment and the code use different words for the same thing. This is a naming problem only. I'm renaming the property to `product` so it matches its type and the comment. I'm not adding a helper like an `isPesdk` check, because there is a single call site.

The property is private, so the rename stays inside this class. The loader accesses it through the `view` reference, so that call site has to change along with the declaration. The GIF decision itself stays the same: the same flag, the same PESDK comparison, the same GIF format check. No test needs to change. The existing GIF/non-GIF loading behaviour should still pass.